Several screens build their view bindings by calling a helper named d_2.w, which is imported from the com.bumptech.glide package. This covers the order success screen, the home screen, language selection and the home section list items. What the helper does is unclear from its name, and it creates an odd dependency on an image-loading library's namespace just to locate child views. Replace these lookups with the standard AndroidX view-binding lookup so the binding code is readable and relies on the expected library. Every screen must keep the same checks and report the same first-missing-view error as it does today.

In OrderSuccessActivity the binding is assembled by hand. The code looks up btnMyOrders, card1, card2, ivClose, textView2, textView5 and tvLable one after another, each cast to its concrete type and null-checked. missingId is advanced before each lookup, so a failure names the first view that is not found. If every lookup succeeds, the views are passed to b_2 together with the root as a ConstraintLayout. Every lookup goes through d_2.w(root, id), and that is the only use of d_2 in this file, so the Glide-package import can go. Judging by the call shape (a root view and an id, returning a nullable view), d_2.w probably does the same job as ViewBindings.findChildViewById. That AndroidX method is the call generated bindings normally make.

I'm swapping each call for ViewBindings.findChildViewById rather than rewriting the nested ifs as a flat sequence or switching to plain findViewById. Keeping the nesting and the missingId bookkeeping leaves the error reporting exactly as it is, and the change stays mechanical and easy to review. The same swap is needed in HomeActivity, ChooseLanguageActivity and HomeSectionAdapter, plus any other file that still calls d_2.w. In HomeActivity some lookups, such as framCart and ivBg, are only null-checked and never passed to the binding. Those checks have to stay so the screen still refuses to open when those views are missing. HomeSectionAdapter uses a fully qualified name instead of an import, so it needs the new import added. I'll leave b_2 and the other Glide-namespace classes alone, because they are separate concerns.

Before relying on the swap, I still need to confirm that d_2.w really matches findChildViewById: the same search scope (the root's descendants, not the root itself) and null on a miss rather than an exception. A test should inflate each layout and check that the binding holds the expected views. It should also check that a layout with one view removed raises the error naming that id, the first one missing in lookup order.